The main-thread check that guards view-model creation in the audio timbre editing screen still reads its switch from the old view-model config. Other screens read it from the shared debug flags. This screen should read the same switch, so that one setting controls the check everywhere.

In onCreate, EditAudioTimbreActivity inflates its binding. It then throws a RuntimeException with "getModel must call in mainThread" if the current thread is not the main looper's thread and ViewModelConfig.checkMainThread.value is true. Only after that does it get AudioTimbreViewModel from a ViewModelProvider. MainPageFragment is also moving its guard, which has the same condition, and its comment from ViewModelConfig to DebugFlags. If this activity keeps the old import, the two screens could end up obeying different switches. The old import may also stop resolving once the move is finished.

The smallest fix is to swap the import for debug.DebugFlags and read DebugFlags.checkMainThread.value. The condition, the exception and its message stay exactly as they are. I'm deliberately not pulling the guard out into a shared helper. That would be a wider refactor than this migration needs. I still need to check that DebugFlags exposes checkMainThread as something with a .value. A test should pin down two things. Creating the activity off the main thread with the flag on still throws. With the flag off, or on the main thread, the view model is created normally.